Hit objects and the code around them identify classes by bare numbers: 105 when a hit object is built, 107 and 108 when it decides how to refresh the send parameters for self and target events. Nothing tells a reader what 107 means without hunting through comments. The same numbers recur across input pointers, areas, draw classes, values and bundles, so a mismatch between files is easy to make and hard to spot. I want these class-id uses expressed through shared, named identifiers, with behaviour unchanged, so the dispatch logic reads for itself and stays consistent across the codebase.

In HitObj the constructor passes a literal `(short) 105` to the BaseElement super constructor. The event-sending path compares `getClassId()` against 107 and 108. For self events, a parameter with id 107 is cast to SendParamAttackCrossBeHitArea and refreshed with the target object and effect area. For target events, id 108 is cast to SendParamSomeParams and refreshed with the parent, and 107 is refreshed with the parent and area. The casts are only valid because of those numeric checks. The numbers themselves carry no meaning, and the comments are what explain them.

Rather than add local static finals in each class, I'm referring to the named class ids in base.platform.BaseConstants.ClassId, so every class that constructs or checks by id draws from one source. Here that means HIT_OBJ, PARAM_SEND_ATTACK_BE_HIT_CROSS_AREA and PARAM_SEND_SOME_PARAMS. BaseInputPointer gets the same treatment for its 108 check and its own id. So do the area, draw, value and bundle classes, and DrawPercentRect's ParamType switch cases. Since some of those are case labels, the constants have to be compile-time constants of matching type. For the constructors they need to be shorts, or the super calls won't compile without casts. The existing comments mention the numbers 105, 107 and 108, so they can stay as-is, but each constant has to hold exactly the value it replaces.

This is a pure rename of literals, so behaviour must be identical. The key edge case is a wrong value silently changing dispatch: a param would skip its refresh, or a bad cast would throw ClassCastException. A useful test pins the constant values (HIT_OBJ is 105, the cross-area param is 107, some-params is 108). It also runs a hit with both param kinds in the target event array and asserts each receives the expected refreshSendParam call.